The reminder part of the options screen is hard to follow because its collaborators carry names that say nothing about their role. The dialog that the reminder-time card opens is called a focus state. A dialog handed to the toggle is called a settings updater. An activity-result launcher is called navigation. The constructor parameters are no better. The section also reads a layout constant into a local that nothing uses. I want the names to describe what each piece is for, and the dead read gone, so the next person can work on reminders without guessing. Behaviour must stay exactly the same.

ReminderSection is a three-argument composable lambda. It holds a coroutine scope, the reminder State, a MaterialDialogState, the OptionsViewModel, a ValueDialogState, a Context, a ManagedActivityResultLauncher and the SettingsRepository. When it is invoked, it renders a switch bound to the reminder's enabled flag. Toggling that switch builds a ReminderToggleLambda from the view model, the ValueDialogState, the context, the launcher, the state, the scope and the repository. Below the switch it renders a card whose subtitle is the toString of the reminder time. Clicking the card goes through ShowOrHideDialog with code 6 on the MaterialDialogState.

The trouble is purely naming. The field called focusState is really the dialog the time card opens. settingsUpdater is a dialog state used only by the toggle, and is probably an explanatory dialog shown around enabling reminders. navigation is an activity-result launcher, most likely for a permission request, and has nothing to do with navigation. The constructor makes it worse with parameter names like optionsFocusState, mutableState and navigationCallbacks. There is also a stray local, float f, that reads OptionsScreenKt.ContentPadding and is never used. That constant is the minimum height of option cards, not padding, and it is being renamed in OptionsScreenKt to match. If the dead read stayed, it would have to follow the rename for no reason. Dropping it is cleaner and changes nothing at runtime.

I rename the fields and constructor parameters to timeDialog, infoDialog and permissionLauncher, and reminderState becomes the parameter name as well. More comments would not fix this, because the existing comments already explain the flow, and the names keep contradicting them. I keep the constructor parameter order exactly as it is. That way OptionsScreenContent, which builds this section, only needs its own fields renamed in step and no argument needs reordering. OptionsScreenContent and OptionsSection get the same treatment: colorMode becomes theme, and the various "updater" dialogs become "dialog". That way one vocabulary runs through the whole options screen.

The fields are public, so anything else that reads focusState, settingsUpdater or navigation on this class will stop compiling. I still need to search the project for such readers. ReminderToggleLambda probably keeps older parameter names internally. That is harmless, but worth a look for consistency. Only the identifiers change, so the values passed to OptionSwitchItem and OptionCardWithSubtitle stay identical: the same flags, the same 0/8 and 0/4 trailing arguments, and the same ShowOrHideDialog code.

Since nothing behavioural should move, a test should pin down the observable wiring. The switch shows the reminder's enabled state. Toggling it reaches ReminderToggleLambda with the same info dialog and permission launcher that were passed in. The time card is enabled only when the reminder is enabled, shows the time's string form, and opens the time dialog when clicked. A compile of the whole module also confirms that no caller still uses the old field names.